On the Select Brand and Drugstore screen, the brand spinner now sits inside a compound widget, so choosing an option no longer reaches the listener the screen registers. The screen's shared spinner item-selected listener needs to forward the chosen index to that widget, so brand selection keeps working.

SpinnerItemSelectedListener is a shared AdapterView.OnItemSelectedListener that switches on kind. Today only kind 0 does anything: it casts owner to InverseBindingListener and calls onChange, for the binding-driven spinners. Every other kind falls into default and does nothing. SimpleSpinner is becoming a FrameLayout that wraps an inner AppCompatSpinner (layoutBinding.spinner). It no longer installs its own item-selected listener on itself. Instead it keeps the function from setSelectOptionListener and exposes onOptionSelected(position). Something therefore has to be attached to the inner spinner and call onOptionSelected.

The simplest way is to reuse this listener with a new kind 1 rather than write another anonymous class. Kind 1 casts owner to SimpleSpinner and passes position along. onOptionSelected already returns safely when no listener is set. onNothingSelected probably stays a no-op for this kind. SelectBrandAndDrugstoreFragment has to attach the listener to the inner spinner with kind 1, and that wiring still needs a check. A test should pin down two things: kind 1 calls the SimpleSpinner's option listener with the exact index, and kind 0 behaves as before.